The end-of-lecture BLE wakeup service misbehaves in two cases. A wakeup landing exactly when the last period starts is not treated as inside that period. When no lecture window applies, the service stays alive and idle instead of stopping. Both cases should work correctly.

In processing, the check for whether we are inside the last period uses a strict `sStartDate > sLecStartDate`. An alarm that fires at the very second the period begins fails that check, so `nearLecture` is never set and no scan is scheduled for a lecture that has just started. The inclusive comparison fixes that. The upper bound stays strict, `sStartDate < lecSec - (5 * 60)`, so a wakeup with five minutes or less left still does not count.

The second problem is in the branch that only logs "process nearLecture : null". The `process callFromActivity` exit calls `shutdown`, but this one does nothing, so the service is left alive with no work. I'll call `shutdown` with the same message there. The alarm should already be set by that point, but I still need to check that this holds on this path.

BLEWakeupService gets the same kind of fix. There, the stop is guarded by whether a timetable fetch is still pending. I should confirm this service has no equivalent fetch-and-callback path before stopping unconditionally.

Tests should pin down three things: a wakeup exactly at the lecture start schedules a scan, a wakeup inside the last five minutes does not, and the no-window case shuts the service down.